The screen helper methods are named with single letters, which makes calling code hard to read and easy to get wrong. `ScreenUtils.a` is overloaded. With a float it converts dp to pixels, and with an activity it returns a screen height. `d` and `e` give no hint of what they return.

The helpers should get self-describing names for dp-to-pixel conversion, real screen height and status bar height. Every caller across the app, including the chat input view, should use those names. Layout, spacing and keyboard-height behaviour must stay exactly as it is today.

Today the input view uses `ScreenUtils.a` in two quite different ways. `ScreenUtils.a(90.0f)`, `a(267.0f)`, `a(16.0f)` and the offsets in `getInputBottom` and `getInputTop` convert dp values to pixels. `ScreenUtils.a(activity)` gives a screen height. That height bounds the keyboard measurement in the pre-draw listener, where `dis` must be below half of it, and it is the base for `getDistanceFromInputToBottom`. Elsewhere, `ScreenUtils.d(context)` gives the screen height in `ChooseCityView`, and `ScreenUtils.e(...)` gives the status bar height stored as "statusHeight" and used for padding. Which meaning you get from `a` depends only on the argument type, which is the core readability problem.

I want descriptive names that say what each call returns. I'm doing this as a rename of the helpers, with every call site updated in the same step, rather than adding wrapper methods next to the old ones. Keeping both would leave two names for the same thing and the letter names would keep spreading. The catch is that every caller has to move at once. That covers the input view, the feature classes setting `MagicIndicator` padding, the custom text view's track drawing, the item decorations in several adapters and activities, the welcome screen's line-space check, the main view model and the city chooser. Probably other files use these helpers too, and they need the same treatment.

The delicate point is that both `a(activity)` and `d(context)` become the real-screen-height call. Before relying on that, I need to confirm the two old methods compute the same value. If one of them excluded the navigation bar or used a different display metric, merging them would shift the half-screen threshold for the keyboard placeholder, and with it the input-to-bottom distance. Another edge case is overload resolution. `ImpressionLabelActivity` passes an int (`15`), so the dp conversion must still accept it, probably by widening to float. A float-only `dp2px` handles that, but it's worth checking that no other overload would capture the call. The ternaries inside the conversions, such as `isOverlayLegacy()` choosing 3 or 27, stay the same in value.

A test should pin down that behaviour is identical. For a few densities, the new dp conversion should give the old pixel values for inputs like 1.5, 90 and 267. The keyboard height persisted under "last_keyboard_height" should be accepted and rejected at the same boundaries relative to half the screen height. The status bar height written to "statusHeight" should be unchanged. A build check that nothing still references the old letter methods would catch any missed callers.